DateAdapter and its sibling model, adapter and API classes refer to library types only by unclear short names such as x5.g_2 and h_2. Readers cannot tell which Gson interface is implemented. Point them at the real Gson types so the code reads plainly and behaves the same.

Today DateAdapter implements g_2<DateTime>, and its a method takes an h_2, a Type and an f_2. From the way TermsAndConditions wires it through the b_2 annotation onto memberAcceptedOn, these are probably Gson's JsonDeserializer, JsonElement and JsonDeserializationContext. ColorAdapter uses the same trio, plus j_2 for JsonObject. The aim is readability, not new behaviour. I am swapping the imports and the type references to com.google.gson names. I am keeping the method name a, because other classes presumably call it by that name and renaming would mean a wider change. The fallback described in the comment, current time when the string is missing or unparseable, must stay as it is.

This has to happen consistently across the siblings so they still compile against the same types. ColorAdapter, the Gson annotations in FitnessData and TermsAndConditions, the Kotlin Intrinsics helpers, and the Retrofit API interfaces all move together. Other users of x5, y5, v6, fa or da types still need a look. A test should pin down that memberAcceptedOn still parses an ISO-8601 string and falls back to now on bad input.